Vertical text, vertical compression and combined characters (with their brackets) in run properties are lost or garbled. The parser, the reader and the style writer disagree on which shape-info fields hold these settings. They should be read and written consistently so the settings survive a round trip.

Right now the fields that RunPropertyParser fills do not match the ones TextPropertyReader2 and TextStyleWriter use. In the font table loop, case 51 reads an int into index. Cases 52 to 54 read doubles into left, top and right, and case 55 parses brackets into kind. The writer checks lineHeightScale and rotated. The second reader sets scaleToLineHeight, vertical and index. So a value parsed here never reaches the writer's checks that emit rotationScale "line-height" and rotationAngle "90". On top of that, flags are read as doubles.

I'll give ShapeInfo one set of names: id, vertical, verticalCompress, combine and combineBrackets. Cases 52 to 54 become readBoolean calls, and the brackets still go through ColorUtil.parseBrackets. I could instead bend the writer to the parser's names, but left, top and right misdescribe boolean flags, so renaming everywhere is cleaner. The ShapeInfo class itself has to change too, and any other users of the old names still need a look. Unknown names keep falling through to the 65536/14 warning. A test should check that vertical produces rotationAngle "90", that verticalCompress produces "line-height", and that combine, the brackets and the id are kept.